FriendRequestsFragment and SentRequestsFragment do the same job, yet their loading code uses different names for the same things. The friend's uid is called `key` in one and `friendUid` in the other. The display method's parameters are `infoArray`/`uids` in one and `friends`/`friendsUid` in the other. The two fragments should read alike so a fix in one is easy to mirror in the other. Behaviour must not change.

FriendRequestsFragment loops over the request snapshot's children. For each non-null `Friends` it takes `data.getKey()` into a local called `key` and looks up that user's `INFO_TABLE` entry. Only when the lookup returns a non-null `Info`, and the `rebuild` counter still matches `rebuilds`, does it add the uid and the info together. This keeps `friendsUid` and `friends` aligned. `displayFriends` takes `infoArray` and `uids`, builds a `MyFriendsAdapter` into a local and sets it on `friendsRv`. SentRequestsFragment already uses `friendUid` for the key and `friends`/`friendsUid` for the display parameters. I'll rename this fragment's names to match, and inline the adapter local in both, since nothing else uses it. In SentRequestsFragment I'll also rename `myFriend` to `friend` to match the loop here.

Because this is a rename only, nothing may move. The uid and info must still be added together inside the callback. The stale-rebuild and null-info early return must stay as it is, and the argument order passed to `MyFriendsAdapter` must not change. I'm not adding `final` to the uid local, so the inner class's capture stays as it works today. The new `displayFriends` parameter names shadow the fields of the same names, which is probably fine because the method only passes them through. Existing behaviour is the thing to check: a user with no info is still left out, and results from a superseded rebuild are still ignored.